Several controller test classes each carry their own copy of the code that finds a tool's tile on the teacher controller's paged grid and clicks it. The copies have drifted: one insists the tile is shown, another doesn't. None waits for the grid to be filled, so a test that taps a tool too early can fail. Teardown in this class also repeats socket, room and event-bus cleanup by hand. I want one shared way to tap a tool and lay out a screen, and one call to end a classroom session, so these tests stay consistent and stop racing the controller.

Today this test class opens a tool by clicking the view returned by its private `tile(OptType)`. That method takes the `vp_main` ViewPager and walks each page with `setCurrentItem(page, false)`. On each page it forces a 720 by 1280 measure and layout of the decor view. It then scans every GridView child for a `tv_title` whose text matches the tool's label and that `isShown()`, and throws "no tile …" if nothing matches. `WebServicesTest` has its own version that searches recursively and skips the visibility check, and `ClassWorkTest` has a third, `tapTile(int)`. Three copies already disagree, and a fix in one will not reach the others.

The bigger flaw is timing. Each copy reads `pager.getAdapter().getCount()` at once. If the controller has not yet set its adapter or built its pages after connecting, the lookup throws a NullPointerException or finds no tile. The test then fails even though the teacher would see the tile a moment later. A test should wait the way a user does.

I am moving this into the shared `Controller` test helper as `tapTile(run, controller, type)`. It uses `run.waitFor` for up to 5000 ms until the adapter is non-null and the controller's tile lookup, which probably returns null when the tile is missing, finds the tile. It asserts with a message naming the label, then calls `performClick()`. Every call site here then becomes `Controller.tapTile(room.run, tc, type)`: `open`, the vie test and the empty-class test. I could instead keep the local method and add a wait to it. That would leave the copies drifting, so one shared helper is better. The forced layout is shared too. `row()` and the comments-tab wait now call `Controller.layout`, which I expect keeps the same fixed-size measure and layout that the local `layout` does. Once these moves are made, the local `tile` and `layout` have no callers and can go, along with the unused ViewPager import.

For teardown, `MainSocket.getSocket().release()`, `room.stop()` and `Classroom.freshEventBus()` become `room.leave()`. I still need to check that `leave()` in `Classroom` does all three, in an order that does not leave a live socket or stale subscribers for the next test. Once that holds, the `MainSocket` import goes as well.

One edge case is visibility. The old local lookup refused tiles that were not `isShown()`, and that matters on a paged grid where neighbouring pages stay attached. I need to confirm the shared lookup keeps that rule, or a click could land on an off-screen tile. Another is the empty-class test. Taps on RANDOM and RANDOM_GROUP must still raise their toasts right away, and the waiting step must not swallow or delay them. The VIE tap still waits for the 153 command before checking the toast.

Most assertions stay as they are. The only new check is the helper's own `assertNotNull` on the tile, so the existing tests are the check that this is a refactor. The vie, empty-class and `open`-based tests should pass as before. A slow controller should no longer make them flaky, and consecutive tests should start with a clean socket and event bus after `leave()`. `WebServicesTest` and `ClassWorkTest` move to the same helper, with the LOCK, VIEW, DEMO, SPOTLIGHT and MARK types, so every caller gets the same behaviour.